The Groovy test scripts generated from WSDL responses are wrong in two places. For dateTime values, the generated GregorianCalendar call puts the month one too high, since GregorianCalendar months start at 0. It also appends a whole-hour timezone offset as an extra argument, which does not fit the constructor. When the response has no child parts or the body is empty, the body text is pasted raw into the assert, so string results become invalid Groovy. Generated scripts should compile and compare the right values.

getDateTime formats the parsed calendar with the pattern "yyyy, M, d, H, m, s" and then appends the offset in whole hours as a seventh argument to new GregorianCalendar(...). As far as I know, GregorianCalendar has no public constructor that takes seven ints, so the generated line probably fails when Groovy runs it. Even without that, M gives the calendar month (1–12) while the constructor wants 0–11, so every date lands a month late. I drop the offset argument and write the month as the Groovy expression "M - 1" inside the pattern. The space, the dash and the digit are not pattern letters, so SimpleDateFormat emits them literally, and the script then computes the zero-based month itself. I prefer this over assembling the numbers by hand with Calendar.get, because the formatter is already shared and synchronized, and the change stays small. The offset is lost, so the script builds the calendar in its own default zone. The integer division already lost half-hour offsets anyway. I update the field comment and remove the comment about the offset.

In the fallback branch where returnValObject is null, has no children, or the body is empty, the assert puts soapBody.getTextContent() in unquoted. A string such as abc becomes an identifier. I route it through getCompareValue with returnValObject so the value is written as its type expects. I still need to check that getCompareValue copes with a null returnValObject, since this branch explicitly allows it.

Tests should cover a dateTime in January, where the script must produce 0 and not 1, and no trailing offset argument. They should also cover a string return with an empty-part response, where the literal must be quoted.